Across the Compose content lambdas, calls on the composer wrapper are written with a pointless pair of parentheses around the lookup, as in (ComposerImpl.of(composer)).A() or (ComposerImpl.of(composer)).P(). This sits in every skip check and every P() fallback, and it makes already dense conditions harder to read and review. I want these calls written in the plain chained form, with no change in behaviour: same calls, same order, same arguments. Consistency matters because the pattern repeats in many files, and it should read the same way everywhere.

Each branch in ProfileComposable's invoke switch runs the same guard. It masks the incoming int, 17 in most cases and 19 in the default case, and compares the result against 16 or 18. It then calls A() on the composer wrapper, but only when that comparison matches. If the guard fails, it calls P(). Every one of those wrapper calls is written as (ComposerImpl.of(composer)).A(), with the lookup wrapped in parentheses. A few value reads use the same form: the typography lookup through k(h0_2.a) in case 0, and the f(str2) test in the default case. Java gives those parentheses no meaning. A method call on the result of a static call already binds left to right, so ComposerImpl.of(composer).A() means exactly the same thing.

That makes this a readability cleanup and nothing more. The redundant grouping matters most inside the conditions. In `!(ComposerImpl.of(composer)).A()` a reader has to stop and work out whether the negation applies to the wrapper or to the boolean. Without the parentheses, `!ComposerImpl.of(composer).A()` reads plainly as the negation of A(). In the default branch there is also `intValue4 |= ComposerImpl.of(composer5).f(str2) ? 4 : 2`. Dropping the inner parentheses there is still correct, because the conditional binds before the compound assignment. The value ORed in is still 4 or 2, which is what the comment next to it says.

I also weighed a more local tidy-up. Some branches already hold the wrapper in a local; case 4 uses composerImpl4 and the default branch uses composerImpl. I could have routed every call through a local like that. That would move the of() lookup relative to other statements in some branches, though, which is a small but real change to call order. It would also make the diff much bigger than the task needs. Removing the parentheses is purely syntactic, and it guarantees the same bytecode-level sequence of calls.

The edge cases are all about precedence, and I have to check each expression where a parenthesis goes. The `!` applies to the full chain ending in A(), as it did before. The ternary inside `|=` keeps its grouping. The casts elsewhere, such as `(ColorScheme) ComposerImpl.of(radioComposer).k(...)` in ComposeLambda, still apply to the result of k() and not to the lookup, because casts bind more loosely than member access. In MenuContentRenderer, the nested mask expression keeps the parentheses that group the ternary. Only the parentheses around the of() call go.

The same pattern is spread across many files: ComposableContentLambda with d_2.of, PredictionTeamContent2, ComposeLambda, MenuContentRenderer, and others, both fully qualified and imported. The fix should be applied uniformly so the codebase reads one way. A broad search for the parenthesised form should catch them, but each hit still needs a look to make sure no parenthesis I remove is one that actually groups an operator, as opposed to merely wrapping a method call.

Behaviour should not change, so existing tests should pass untouched. If I want something pinned down, it is the skip logic around those guards. With flags of 16 and A() returning true, the branch calls P() and emits nothing. With flags of 17 the body always runs. In the default case, a mask of 0 becomes 2 or 4 and the body runs. With 16 and f false, the mask becomes 18, so the body is skipped when A() is true. Running a fake composer through these cases before and after the edit would confirm that the cleanup is truly inert.